The order-detail fragment's click handlers, which open the applicant person page, the applicant company page and the mediation-agency page, rely on an intent-builder type with opaque one-letter names and members (`a`, `b`, `a()`). That makes the code hard to read and maintain. These launches should read in terms of the readable AndroidAnnotations builder API, with the same extras and the same screens opened as today.

Today, `BaseOrderDetailFragment` declares its launcher as the type `a` imported from `k.a.a.c`. It puts the `MediatePersonInfo` or `MediationCommittee` into the intent through the field `b`, then starts the screen with `a()`. For a person tag, `cols` 1 opens `ApplicantPersonInfoActivity_`, `cols` 2 opens `ApplicantCompanyInfoActivity_`, and any other value returns without launching. The agency listener always opens `XzjgInfoActivity_`. None of these names say what they do.

The related work elsewhere moves to `org.androidannotations.api.builder.ActivityIntentBuilder`. There, the generated builders such as `CyladorFormActivity_.IntentBuilder` extend it and call their fields `context` and `intent`. So I type the launcher as `ActivityIntentBuilder`, which the builders returned by `intentBuilder(activity)` should assign to. I add the extra through `get()` and launch with `start()`.

I keep the raw type rather than each activity's own `IntentBuilder`, because one variable is shared across the switch branches. The shared variable lets the single `start()` after the switch remain. The default branch still returns early, so no unassigned launcher is ever started. The extra key "mediate" stays unchanged in both listeners.

`UrlClickableSpan`, `WebLinkSpan` and the generated activity classes need the same renaming. The generated activity classes rename the view-injection calls as well. A test should check three things. A `cols` 1 tag opens the person screen with "mediate" set. A `cols` 2 tag opens the company screen with "mediate" set. Any other value opens nothing.